Configuration values are read through many overlapping accessors with inconsistent names for the same thing, such as the market id lookup. We want every screen to read settings through one consistent set of typed readers, so callers stop picking between near-duplicates and the API is easier to maintain.

In this screen, the market id that decides the Korea-specific header styling comes from `getConfigId`. The notification options flag is forced off through `setConfigFlag`. Other screens read the same keys through `getConfigInteger`, `getSettingValue`, `getConfigId` and others. I am moving all of them to one integer, string and boolean reader per type, so here the market lookup uses the integer reader. The Korea comparison itself does not change.

I am not keeping a boolean-specific setter for the one write. Instead I put the value straight into the settings map from `getSettings()`, keyed by `ConfigKey.notification_options_display.getValue()` and stored as `String.valueOf(false)`. That only works if the boolean reader parses the stored string, which I still need to check. I also want to confirm how `findEnumByCode` handles a null market id.

A test should pin two things:
- After fields are built, reading the notification flag as a boolean gives false.
- A Korea market id still reaches the Korea branch.